The chapter screen, like the dialog handlers around it, talks to the image loader and to Kotlin's unit type through short, unclear names such as c.d.a.b.e(...).l(...).w(...) and s.l_2.a. Its chapter-tap callback takes and returns a bare Object. Nobody can tell from the source what a line does, and a wrong argument type only shows up at runtime. I want the screen to use the real, readable library calls and properly typed callbacks. Behaviour should stay exactly as it is: the cover loads from the app's bookimage assets, and tapping a chapter opens its detail page.

Today ChapterActivity loads the book cover with c.d.a.b.e(this).l("file:///android_asset/bookimage/" + ...).w(image). From how the call chains, it is probably the image loader's with/load/into sequence, but nothing in the names says so. OpenDetailAction implements l_2<BookChapter, s.l_2>, overrides invoke(Object), casts the argument to BookChapter and returns s.l_2.a as its unit value. Those choices hide both the intent and the types. The sibling dialog handlers and confirm-dialog builders use the same pattern, and they are moving to kotlin.Unit, typed invoke parameters and named AlertBuilder methods. This screen should follow them, so the codebase ends up with one convention instead of two.

So I write the cover load as Glide.with(this).load(...).into(image) with the same asset path. I change OpenDetailAction to implement l_2<BookChapter, Unit>, override invoke(BookChapter) and return Unit.INSTANCE. Only the signature and the returned unit value change. The body still builds the Intent for DetailActivity with the "chapter" and "book" extras, and it still reads the book field at tap time rather than currentBook. The leftover cast to BookChapter becomes redundant but harmless. One thing still needs a look: whether l_2's invoke is generic enough for a typed override to count as an override, and whether the adapter calls it through that interface. The chapter list alias also needs care. It reads adapter.items now, and the adapter's own list field is probably being renamed to chapters, so I point the alias there and keep it an alias rather than a copy. Rows added here must keep showing up in the adapter.

A null book still yields a path ending in "null". I leave that behaviour alone. A test should check that tapping a row starts DetailActivity with the tapped chapter and the current book as extras, and that the cover request uses the bookimage asset path.